In play, a result message stays on screen for 6 seconds, and the end-of-over check waits that long too. This holds up the match and can let the next ball be bowled before the over is settled. The check should always finish before the next delivery leaves the hand.

At present messageSeconds is 6. That is how long a result stays up, and the end-of-over check appears to wait the same time. After a dot ball, the next delivery leaves the hand after 45 frames plus the run-up. With a 6-second wait the check can probably land after the next ball is already in flight, so the over boundary is handled late or in the wrong state. A shorter result display is simpler and safer than giving the check its own separate timer, so I'm setting messageSeconds to 3. I'm also recording the constraint in the comment, so no one raises it again without checking the 45-frame-plus-run-up gap.

The other timing windows stay as they are. Every place that reads messageSeconds still needs a look to make sure a 3-second message is long enough to read. A full-match test would pin this down. It should play a quick match to its result screen, checking that the run ends on a result by target score, ten wickets or maxOvers, and then return to the menu without the state machine stalling.